The new user home page header shows the author in a round avatar view with a verification badge, but there is no single way to fill that view from a user. The avatar should fall back to the default picture when missing, and the badge should appear only when the view allows it.

ImageUtils has helpers such as isBigLargeImage and a showCrown that takes a user and an image view. Nothing takes the avatar widget itself, so the header would have to unpack the user's avatar URL, run Glide and decide on the badge by hand. UserAvatarView is a plain image view. It is gaining getIvAvatar (itself) and a remembered verify visibility, where hiding drops the foreground mark.

I add one static helper that takes the user, the avatar view and a blur flag. A null user or a null avatar gives a null URL. Glide with a circle crop then shows img_default_nobody as both placeholder and error. showCrown runs only when getVerifyVisible is VISIBLE, so a caller that has hidden the badge keeps it hidden. The blur flag is in the signature but is not applied yet, and callers should probably not rely on it. A test should check that the avatar view gets the default picture when the user has no avatar, and that no badge appears after setVerifyVisible hides it.